Beacon logging is currently reached through several different import locations. This activity pulls BeaconData and BeaconTracker from a short `beacon` package, while other screens use `s7` or `tracking`. The tracker has now been consolidated into one shared legacy logging package, where page views and events are reported under new method names. This screen still points at the old location and the old call names. It needs to move to the consolidated tracker so that it compiles and keeps sending the same page-view and event beacons with the same parameters. Nothing about what gets logged should change.

This finish activity sends beacons in several places. It reports a page view with a uid param, the nc param and the entries list. It sends a RecommendImpression event and a Kengaku event with a hankyo_type param. It sends a ButtonImp event with a button_type param. When a request completes, it sends a second page view whose uid is SP_00103 on tablets and SP_00102 otherwise. Each call goes through BeaconTracker.sendPageView or BeaconTracker.sendEvent, and both types come from the `beacon` package.

The tracker now lives in the shared jp.co.solnevan.android.suumo.legacy.log.beacon package. There the operations are named trackView and trackEvent. The other activities, both Kotlin and Java, are moving to that package and those names. They take the same arguments in the same order: the context, the event name for events, the BeaconData, and the trailing int. So the work here is mechanical. I repoint both imports and rename every call site, sendPageView to trackView and sendEvent to trackEvent.

I keep every argument as it is, including the trailing 1 on the page views and 0 on the events. That int probably controls sending behaviour, and changing it would alter what gets logged. I also leave the Param construction and AppConstants.ncParam untouched. Other files keep helpers such as BeaconParamFactory in their old packages. This file only imports the two moved types, so I don't need to touch any helper import. One thing to confirm is that BeaconData in the new package still takes a Class in its constructor and still exposes a mutable params list, since this file calls params.add on it. I could keep thin sendPageView/sendEvent aliases in the new tracker instead, but that would leave two names for the same thing. Renaming every call is cleaner. The compiler will flag any call I miss, because the old package goes away.

For verification, compiling is the main check. A test or a log-capture check should confirm that each screen path still fires the same event names: RecommendImpression, Kengaku, ButtonImp, and the two page views. It should also confirm the same params go out, including the tablet and phone uid split.